The compiled selection sets for our Apollo queries build their non-null and list field types through the CompiledGraphQL._notNull and _list helper functions. We want every operation, including LegalChecksRequirementsQuery, to express these wrappers the same direct way through the Apollo API's type classes. That keeps the generated-style code consistent and less tied to helpers that may not stay available.

In LegalChecksRequirementsQuery the static initializer builds proofFields. It wraps the type of both poi and por in CompiledGraphQL._notNull(LegalChecksRequirementType.Companion.getType()). Meanwhile reason, requirements and legalChecks stay nullable and use their companion types directly. The same helper pattern shows up in LegalChecksConfigQuery, SyncDepositPermissionQuery, WithdrawalPermissionQuery, ViewerRegulatoryDisclaimersRoot, SubmitSumsubDocumentsMutation and probably other operations. So the switch has to happen across all of them, not just here. My plan is to construct CompiledNotNullType directly around the same inner type, and where lists appear, CompiledListType. I prefer that to keeping the helper because it states the wrapper type explicitly. I need to import CompiledNotNullType.

The CompiledGraphQL import may still be used elsewhere in this file. I need to check that before deciding whether to drop it. Nullability must not shift: only poi and por become non-null, and the nested reason fields and the enclosing requirements and legalChecks fields keep their plain types. A test should build proofFields and assert two things. First, that poi and por carry a CompiledNotNullType whose ofType is LegalChecksRequirementType. Second, that requirements and legalChecks remain unwrapped. I should also check whether _notNull returns an equal CompiledNotNullType. If it does, I can compare the old and new field types directly.